When the in-app update APK finishes downloading, the completion is announced while the file is still not at its save path, so the install step can look for a file that isn't there yet. Completion should be reported only once the file is in place.

The progress callback in DownloadCallback probably posts a DownloadEvent on every tick, and its last tick has current equal to total. That tick arrives before the downloaded file is moved to its save path. SpocMainActivity treats current == total as "done" and opens mUpdateApkFilePath to install, so it can act too early. Meanwhile onSuccess, which runs after the move and marks the row FINISHED, posts a DownloadEvent built only from downloadInfo, with no sizes for listeners to compare.

I'll have the progress handler return on the current == total tick, before the speed bookkeeping. onSuccess will post the event with result.length() as both current and total, plus the extra true flag, so "complete" comes from the one place where the file is known to be there. Having the activity check that the file exists would only drop the install instead of delaying it. One edge case: a download whose total reads as zero would return early at the start, so what the progress callback reports for it still needs a look. A test should show that the complete event fires once, after the file exists at the save path.